In the flight list screen, once a filter has been confirmed, the "filter active" state stays on even after the user confirms again with no filter groups chosen. The list and filter indicator should then behave as unfiltered, matching what was actually selected in the latest confirm.

The `check` field tracks whether a filter is in effect. Its comment says only confirm() sets it to true and only clear() sets it back to false. So after one confirm that turned it on, a later confirm with nothing selected leaves it true. The flag is sticky across confirms instead of reflecting the newest `outFilterConditionMap`. I'd expect code further down in confirm() to set `check` to true when a group such as direct flights has a checked entry, but I still need to look at that part to be sure.

The smallest fix is to reset `check` to false at the start of confirm(), beside where `selectedDirection` is already cleared. Then whatever confirm() sets afterwards decides the final value. Calling clear() instead would likely reset more state than I want. I'll update the field comment to match. A test should confirm once with a selection, then confirm with an empty map, and expect `check` to be false.